The insert adapter for Event still types its statement parameter with the opaque k5.g_2. The related adapters and callables are moving to the real Room and SQLite types. This one should follow, so that its binding signature reads clearly and matches the rest of the data layer.

EventInsertAdapter has two methods that take the statement. The d override casts the entity to Event and passes it to bind. The bind method checks its arguments through io.ktor.utils.io.u_2.x, then binds fields by index, with h0 for the id and J for SQL null. Both methods take a k5.g_2, an opaque name that gives no hint of what the object is. Sibling classes such as EventUpdateAdapter and UpdateAdapter now take androidx.sqlite.db.SupportSQLiteStatement in d. WriteCallable also holds its statement as that type. I am changing only the parameter type, to the fully qualified name, the way the sibling classes do. Leaving bind on the old type would break once d hands it the new type.

Binding behaviour stays as it is. Nullable fields still bind null through J, and id, name, city and the three booleans are still bound without a null check. A test should insert an Event with some fields null and check that the columns are stored at the right indices. Any other callers of bind probably need a look too.